The layout-direction enum goes by several names across the codebase: `LayoutDir` in some places and the unclear `ul1` in others. Every use, including the `ComposableLayout` state consumer, should refer to the single type `LayoutDirection`. That keeps signatures consistent and makes right-to-left handling easier to follow.

In `ComposableLayout`, the block that wires up the state supplier reads the current direction from `CompositionLocalsTable.LAYOUT_DIRECTION` through `composer.consume` and casts it to `LayoutDir`. It then folds `layoutDirection.ordinal()` into the `bridgeChanged` check along with the supplier and `viewportSpec`. Code elsewhere that handles the same value (the slot dispatcher, the shape element, `HorizontalBias.calculateOffset`, the caching measurer) is moving to `LayoutDirection`. If this cast is left as it is, it points at a name that is going away and would probably fail to compile or mismatch.

I am only changing the local's declared type and its cast. The `ordinal()` call and the change-detection expression stay exactly as they are, so recomposition triggers on the same values as before. The fix is a rename, not an adapter, because `Ltr` and `Rtl` have the same meaning in both names. Before finishing I still need to search for any remaining `LayoutDir` or `ul1` references. A test should check that switching between LTR and RTL still marks the bridge as changed.